Google sign-in on the login screen does not log the user in. When the Google account picker returns, the screen only passes on the result code and never reads the chosen account, so no login request goes to our server. Choosing a Google account should log the user in: store the name and photo, send the account id and ID token as a type-3 third-party login, and report the outcome through the normal login result. A missing account, an empty id or a sign-in error should show the usual login-failure toast instead of failing silently.

Today `LoginActivity` registers `googleSignInLauncher` and hands only `it.resultCode` to `onLoginResult`. The Google account is never read. The code that should read it lives in `q_2.onActivityResult`, but nothing reaches it, and it could not work anyway. It calls `activity.onSignInFailed()` and `activity.loginViewModel().thirdPartyLogin(...)` and reads the account through `x`, `y`, `u` and `v`. On the activity side the real names are `showLoginFailure`, `viewModel` and `thirdLogin`, and on the account they are `displayName`, `photoUrl`, `id` and `idToken`. `q_2` also implements two ExoPlayer callbacks, `invoke` and `releaseOutputBuffer`, which call into library internals (`a_2.q`, `c_2.a`) through imports whose meaning is unclear.

My fix is to make `q_2.onActivityResult` correct and have the launcher call `q_2(this).onActivityResult(it)`. The result of the login request then reaches `onLoginResult` through the view model's `loginResult`, not straight from the result code. I also considered wiring the account reading inline in the launcher lambda. Keeping it in `q_2` means the existing handler, which already has the `ThirdAuthModel` storage and the try/catch, stays the one place for this logic. I drop the ExoPlayer interfaces and their two overrides, because this class should not depend on player internals. `onRefresh` and the `FragmentResultListener` part stay as they are.

The failure paths need care. `getResult(ApiException::class.java)` can throw, and the catch has to show the toast. A null account also fails with the toast. An empty `id` must fail before anything is stored, because `id` is exactly what `thirdLogin` receives; the comment there should say so in terms of `id` and `thirdLogin`. `showLoginFailure` is private in `LoginActivity` today, so it has to become `internal` for `q_2` to call it, and the activity needs the import for `q_2`. I still need to check that `viewModel` is reachable from outside the activity. I also need to check that the `target` cast inside `onActivityResult` matches `LoginActivity`.

A test should deliver a Google sign-in result to the launcher and check two outcomes. On success, `thirdLogin` is called with type 3 and the account's `id` and `idToken`, and `onLoginResult` follows. On each failure path (a thrown `ApiException`, a null account, an empty id) the login toast appears and the loading dialog is dismissed. It should also check that nothing is stored before the empty-id check.